The call-log screen's view model is hard to read and maintain. LiveData updates go through an unclear one-letter method, requests are bound to the view model through an equally vague `attach` call, and every API response is wired up with an inline lambda that casts the raw body. I want this class to read like ordinary Android code, in step with the other view models being tidied the same way. Paging, search and delete must keep working exactly as they do now, including how the loading state is cleared and how error messages are shown.

Right now every handler in `CallLogViewModel` updates its LiveData through `.o(...)`: `loadingState`, `stringMessage`, `getStringMessage()` and `logs`. The three request methods, `loadPage`, `searchLogs` and `deleteLog`, each chain `.attach(this)` and then pass lambdas that cast the body to a `CommonResultDto` and call a private handler. The behaviour is simple. A loaded page appends `dto.data.logList` when it is not null and posts the list. A failed load posts the message and an empty list. A delete resets paging and reloads `target.number`. Every handler begins by turning the loading state off.

The problem is naming, not logic. `.o` on a LiveData is opaque to anyone reading it. The sibling view models, `IssueSafeNumberViewModel` and `TarsViewModel`, are moving to plain `MutableLiveData` and `setValue`, so this file needs the same treatment. I can't leave it as the odd one out. The request builder's `attach` is being renamed to `withAccessTokenErrorListener`, which says what registering the view model is for. I'll switch all three call sites to it.

For the response handlers, I'm following the pattern used elsewhere: named callback classes that receive the view model, instead of anonymous lambdas. Those classes live outside this one, and `onPageLoaded`, `onLoadFailed`, `onRequestFinished`, `onRequestError` and `onDeleteError` are private. So I'll add public static forwarders, one per handler, that take the view model and a raw `CommonResultDto`. The other option is to widen the handlers themselves to package or public visibility. But that would put each handler on the instance API, where screens could call it directly. Static forwarders keep the handlers private and make the entry points for the callbacks obvious, which matches what `DorleTixSettingViewModel` does with its `dispatch*` methods.

The delete success path is different because it needs `target` to reload `target.number`. I'll keep that one as a lambda rather than create a class just to carry the captured value. Only the delete failure moves to a callback class.

I have to watch the wiring. The callback class names (`SafeCallHistoryClearCallback`, `SafeCallHistoryDetailCallback`, `SafeCallHistoryDeleteCallback`, `SafeCallHistoryExportCallback`, `SafeCallHistoryListCallback`) don't obviously match the handlers they should reach. I still need to check each class's body. Page success must reach `forwardPageLoaded` and page failure `forwardLoadFailed`. Search success must reach `forwardRequestFinished` and search failure `forwardRequestError`. Delete failure must reach `forwardDeleteError`. The forwarders pass a raw `CommonResultDto` into parameters typed with generics, which compiles with an unchecked conversion. That is the same looseness the old casts had. Those callback classes and the renamed builder method have to exist in the other files, along with `setValue` on whatever `loadingState` and `stringMessage` are declared as in `BaseViewModel`.

Tests should pin down behaviour through each path. A successful page posts its entries, and a null `logList` posts an empty list without crashing. A failed load posts the message and an empty list instead of keeping the old data. Search success and failure both clear `loadingState`, and failure posts the message. A delete success resets paging and issues a new page load for `target.number`, and a delete failure clears loading and posts the message. Each request also turns `loadingState` on before it is sent, and `loadPage` still returns early when paging is exhausted, without turning loading on.